The loader that gathers text before the current reading position opens each spine resource and never closes it, so file handles leak on every call. Cancelling the loading coroutine is also swallowed: it gets logged as a failure and returns empty text. Both need fixing.

Right now `TextBeforePositionLoader` walks the spine backwards from `startIndex` down to 0. For each link it gets the resource with `publication.get(link)`, reads its bytes and strips the HTML. The resource is never closed. That includes the path where `read().getOrNull()` returns null and we `continue`. I want to close it right after reading, inside a try/finally. That way it gets released whether the read succeeds, fails, or throws, and I keep the `?: continue` on the result. Closing right away is better than holding every resource until the loop ends, because we only need the bytes.

The outer `catch (e: Exception)` also traps `CancellationException`, logs it under the "ReaderViewModel" tag and returns "". That breaks structured concurrency when the caller's scope is cancelled. I'll add a catch for it before the general one and rethrow it. Tests should check that `close()` is called for each resource that is fetched, including when the read fails, and that cancelling during the read propagates instead of returning "".